In the home screen activity, the field bound to the search bar is called a "shadow" view, and the method that switches the title and that bar's visibility is named for a shadow. The search bar is hidden on the user tab and shown on the recommendation tab. The names do not match this, which misleads anyone reading or changing the tab logic. The names should say "search", and behaviour must stay exactly the same.

The field injected with @ViewInject(R.id.search_tab) is declared as shadowView. The helper setTitleAndShadow(boolean isUserTab) sets the title to "我的" or "推荐", and sets that view to GONE on the user tab and VISIBLE otherwise. Its own comment already says the search bar is what gets hidden, so the shadow naming is just stale and contradicts both the resource id and the comment. I'll rename the field to searchTab, which matches the id, and the method to setTitleAndSearch. I'm not going to rework the logic or split the method. It still does two related things per tab, and merging them is fine for this purpose.

Both names are private, so the only callers are inside this class. That means initViews and the two tab-switch handlers, where currentPosition is checked against 1 and 0. Each needs the new method name. The injection annotation and its id stay as they are, so the binding keeps working. Nothing outside the class should need changes, though a quick search for stray references is cheap. A test would pin down that the user tab shows "我的" with the search bar GONE, and the other tab shows "推荐" with it VISIBLE, which is the same as before.